The bottom sheet fragment's `newInstance` saves each new instance in a static field. That field keeps an Activity-bound fragment alive past its lifecycle, which leaks memory. Each caller should get its own fresh fragment, and nothing should hold it statically.

Right now `BottomSheetFragment` declares a `private static BottomSheetFragment fragment`, and `newInstance(int itemCount)` assigns each new fragment to it before setting the `ARG_ITEM_COUNT` arguments. A static field outlives the dialog. It pins the last fragment, and through it the view hierarchy and the hosting Activity, even after dismissal or a configuration change. It also means every instance shares one slot. The fix is to make `fragment` a local variable inside `newInstance` and drop the static field entirely.

Before removing it, I need to check whether anything else in the class or project reads that static field, for example to dismiss or update the current sheet. Any such use should probably switch to `this` or to a reference held by the caller through the FragmentManager. Making the field a non-static instance field would not make sense, because `newInstance` is a static factory. A useful test calls `newInstance` twice and checks that the two results are distinct and each carries its own item count argument.